The activity screens, AnimalsActivity included, are full of leftover noise. There are unused locals that fetch the Application object, and calls to getSharedPreferences("mypref", 0) whose results are discarded, each one made twice. Every findViewById result gets a redundant cast, and a few values sit in temporary variables that are used only once. None of this does anything, but it makes the setup and page-building code harder to read and review. We want these screens tidied so they say only what they do. Behaviour, layouts, ad counting and logging should stay exactly as they are today.

In onCreate, AnimalsActivity casts getApplication() to AnimalSoundApp and stores it in a local named application. That local is never used. The method then bumps the downloadPosition counter through PrefManager and calls getSharedPreferences("mypref", 0) twice, dropping both results. The failure callback of the network request copies anError.getMessage() into errorMessage only to log it on the next line. The loop that builds ViewFlipper pages inflates sound_flipper and, for each of the up to four tiles, casts every findViewById result to ImageView, TextView, RelativeLayout, LinearLayout or FrameLayout.

None of this changes what the code does. The getSharedPreferences calls probably just open or load the file, and nothing reads from that handle. The casts are redundant because findViewById is generic in modern SDKs, so assigning the result to a typed field infers the type. The sibling activities have the same patterns. ColorActivity and ColorBookActivity hold the same unused application local and the same pair of discarded preference lookups. They also build log messages with StringBuilder, cast to ImageView just to call startAnimation, and use redundant parentheses. So I mean to apply one consistent cleanup across the screens, not just this one.

I could have wrapped the repeated lookups in a helper, or pulled the tile setup into a method. That is a larger refactor. It would touch the odd pattern where the loop counter i increments inside the page builder, and it would raise the risk of breaking the tile-to-animal mapping. Removing dead code and casts in place keeps the control flow identical, so I can check it line by line. The PrefManager counter block stays where it is, because the comment says it must run before the interstitial check reads it. The error-code branch after the log is also untouched.

The dropped casts need care on edge cases. Each target field must be declared with the matching View subtype, so inference yields the same class. If some field were declared as a plain View, or with a supertype, the cast-free call would still compile. But a wrong layout type would then only fail at a later use instead of at assignment. I should confirm the field declarations and the sound_flipper layout agree. Removing getSharedPreferences is harmless only if nothing relies on it running first, such as code that later reads "mypref" through another path and expects the file to already exist. I still need to check that. Inlining the error message keeps the same text, "Error : " followed by the message.

In the other files the work has the same shape. I replace StringBuilder logging with concatenation, keeping the exact message prefixes. I drop the colorActivity local in the scroll Runnable so it references the fields directly. I drop the redundant casts in ColorActivity_ViewBinding, since findRequiredViewAsType already returns the requested type. I replace the fully qualified AdView in ColorBookActivity, which needs an import or an existing one checked. I also remove the Math.random cast noise without changing the index range, which stays from 0 to size - 1. Any import for AnimalSoundApp, or for the cast-only types that become unused, may need trimming so lint stays clean.

There is no new behaviour for a test to check. The most useful check is a build plus an instrumented smoke test of AnimalsActivity. It should open the screen with a list of animals whose count is not a multiple of four, confirm each page shows the right names and tints, confirm a partial last page leaves the missing tiles unset, and confirm that downloadPosition still increments by one per open.